In LibrarySyncJob the TraktClient it is given is stored in a field called `repository`. That name is misleading. The object is the Trakt API client. It does issue requests, but it also exposes the progress, library and store collaborators the job uses. Calling it a repository makes anyone reading the sync logic think there is a separate data layer behind it. Please rename the field so it says what it holds, so the sync code reads correctly. Sync behaviour must not change in any way: fetch order, filtering, saving and pushes all stay exactly as they are.

LibrarySyncJob takes a TraktClient through its constructor and keeps it in a private property named `repository`. Everything in `run` goes through that property. It starts four concurrent fetches, two through TraktRevokeOrSync.fetch and two through WatchlistFetchJob.fetch. It reads `progress.entries` once and builds progress entries through `progress.build`. It reads `library.items` and `library.excludedIds`, and it creates watchlist entries through `library.entryFor`. It saves everything in one `store.save` call, which is skipped when the list is empty. When `pushHistory` is set, it also posts to `/sync/history` and `/sync/watchlist` through `request`.

The problem is only the name. The declared type is TraktClient, and the static helper `TraktClient.buildSyncBody` sits right next to it. So calling the instance `repository` mixes two ideas and suggests a separate persistence abstraction that does not exist here. `client` matches the type and reads naturally at the call sites: `client.request(...)`, `client.progress.build(...)`, `client.store.save(...)`.

I'm keeping this to a plain rename of the private property and every use of it inside the class. I considered splitting the dependency into separate progress, library and store parameters, since the job only touches those sub-objects. That would change the constructor signature for every caller, and it goes well beyond what is asked. Because the property is private, the rename stays inside the file. One thing I need to check is whether any caller constructs LibrarySyncJob with a named argument `repository = ...`. That would break at compile time, so I'll search for constructor call sites before finishing. Other classes that hold a TraktClient under the same name are out of scope, though they may be worth a later pass.

Behaviour has to stay identical. The four `scope.async` fetches must still start before `progress.entries.value` is read. `localEntries` must still be read once, so the completed-id filter and the later history push see the same snapshot. The `alreadyCompleted` guard, the `libraryIds` and `excludedIds` checks, and the `watchlists.all { it.first.isSuccess }` condition on the watchlist push all stay untouched. The only edits are to the receiver name. The job also reads `library.items.value` a second time for the watchlist push, separately from `libraryIds`. That remains as it is, because I'm not changing any reads.

The main thing to watch is a missed occurrence. Any leftover `repository.` would fail to compile once the property is renamed, so the compiler catches it. I also want to avoid touching a local or parameter that happens to share the name, and in `run` none does. Comments that mention the repository should be reworded if they refer to this field. The current comments talk about fetches, snapshots and pushes, not the field.

No new test is strictly needed, because the semantics do not change. The existing LibrarySyncJob tests should still pass, if there are any. If coverage is thin, the useful checks are these: entries already completed locally are not overwritten, excluded or existing library ids are not re-added from the watchlist, an empty `toStore` skips `store.save`, and the watchlist POST is skipped when either watchlist fetch failed. Those checks would show the rename kept behaviour intact.